The brand list fragment is hard to read. Its search handling uses a SearchView called `sv` and callback parameters called `s`. The brand request builds its JSON body in a variable called `j`. `showError` takes a snake_case parameter. Several locals are computed and never used: a string of the list size (in three places) and a joined brand number and name. I want this cleaned up with descriptive camelCase names and no dead locals. Search, filtering, the request payload and error display must behave exactly as they do today, so the next person can change the code safely.

The fragment does several things. The refresh menu action resets `brandList` to `fullBrandList` and clears the adapter filter. The search action expands a SearchView and styles its text field. It attaches a query listener that filters the brand grid once a query is longer than two characters, both on submit and as the user types. The request method builds a JSON body with Store_No, then Cust_No or FSO_No depending on whether `AppConstants.deliveryType` contains "Self", then City_Code, and posts it through `apiService.executeApi`. None of this logic is wrong. The names are the problem: `sv`, `s`, `j` and `error_message` tell a reader nothing. There are also locals like `String k = String.valueOf(brandList.size())` and `String brandInfo = item.getBrandNo() + item.getBrandName()` that are assigned and never read. They look like leftover debugging, and they make a reader wonder whether something depends on them.

I'll rename `sv` to `searchView`. The local is used inside the listener's submit callback, for `AppUtils.hideKeyboard` and `clearFocus`, so those references have to change too. The rename doesn't affect capture, because the variable is still effectively final. The callback parameters become `query`, which matches what they hold. The JSON object becomes `params`, and it must be renamed consistently across the put calls and the final `executeApi` call. `showError`'s parameter becomes `errorMessage`. It is a public method, but a parameter rename doesn't change the signature callers see, so nothing outside this class needs touching. I should still check that no reflection or binding relies on it, which is unlikely.

For the dead locals, I'll delete the three `k` assignments and the `brandInfo` concatenation. None of them has side effects. `String.valueOf` on a size and string concatenation are pure. `getBrandNo` and `getBrandName` are still called for the bundle arguments, and `getBrandNo` appears in the same block right after. So removing them changes nothing observable.

I considered going further. I could collapse the redundant `brandList = new ArrayList<>(); brandList = fullBrandList; ... brandList = fullBrandList;` sequences, or pull the duplicated refresh logic into a helper. That is tempting, because the same reset block appears three times. But it moves beyond renaming into restructuring, and I'd rather keep this change purely mechanical so it can be reviewed at a glance. The repeated assignments are harmless, and folding them can come as a separate step. The same goes for the duplicate lookup of `R.id.search_src_text` as both an EditText and an AutoCompleteTextView. It is odd, but it isn't something to change in a rename pass.

The edge cases to watch are behavioural. The threshold stays `length() > 2` in both callbacks. The keyboard is hidden only on submit. `clearFocus` still runs on submit whatever the query length. `onQueryTextSubmit` and `onQueryTextChange` both still return false, so the SearchView's default handling is unchanged. In the JSON block, the try/catch still means a failure leaves a partially filled body that is still sent. Key strings and the case-sensitive "Self" check stay unchanged.

For testing, there is little new behaviour to pin down, so the goal is regression. Typing one or two characters should leave the grid unfiltered. Typing three or more should filter it, and submitting should hide the keyboard. The request body should carry Store_No and City_Code, plus Cust_No for self delivery and FSO_No otherwise. `showError` should still set the given text on `errorMessageText`. A compile check matters most here, since a missed rename inside the anonymous class would fail to build rather than misbehave.